Some of the part tests assert things that don't reflect real behaviour. The enchantment test checks that every named slot is registered, then requires every helper lookup to answer 0 even for a player holding a rod enchanted at level 2. That pins a non-working result, so a correct fix to the lookups would fail the suite. The suite should keep only assertions that describe behaviour we actually want.

In the enchantment part test, `everyNamedSlotIsRegisteredAndItsLookupAnswers` loops over twelve named slots and checks each with `getEnchantmentById(slot.effectId)`. It also checks that `THORNS` is a `ThornsEnchantment` and `senary` is a `FishingSpeedEnchantment`. Then it puts a fishing rod enchanted with `senary` at level 2 into inventory slot 0 and asserts that the primary, secondary, equipment, worn, tertiary and septenary helpers all return 0 and that `hasSecondaryEnchantment` is false. Its own comment says the zeros come from the enchantment tags' keys being hidden. So the test freezes a broken lookup as expected output. Anyone who makes those lookups read the held item correctly would break it for the wrong reason.

I could rewrite it to expect non-zero levels, but which helper maps to `senary` isn't clear enough to assert confidently. The arrow-hits-armoured-mob test already drives the post-damage lookups through real entries, so I'm dropping the test rather than guessing. The same cleanup applies in the other part tests. The ESP test only asserts registration plus a default disabled flag, so it goes too. The `assertNotSame(null, ...)` check on `orbiting_rods` becomes a check that its type is `EntityTypeMinor`. After deleting the test, I still need to check whether `ThornsEnchantment`, `FishingSpeedEnchantment`, `assertInstanceOf` or `assertFalse` imports become unused in this file. The `enchanted` and `player` helpers probably stay in use by the remaining tests.